Microphone settings changed in the camera settings bar are supposed to reach the connected wireless microphone. Today each UI panel finds the microphone device itself and casts its parameter sender before sending. Settings should go through one shared path to the active audio engine, and only while it is ready.

Right now MicView's send helper first checks MicController.INSTANCE.isConnected(). It then reads MicDeviceController.INSTANCE.device, checks for null and isConnected(), and casts device.paramSender to ParamCommandSender to call sendParam with a clamped value. SettingsBarLayout repeats the same null check and cast for params 5, 8 and 11. Every caller knows how the device stores its sender. I am changing MicDeviceController so that sendParam(param, value) looks up PlayerStateHolder's dispatcher, checks isReady() and whether its first element is an AudioEngine, and only then calls setParameter. If any check fails it returns false. So MicView and SettingsBarLayout simply call that method, and they drop their imports of MicDevice and ParamCommandSender.

MicView keeps its MicController connection guard and its clamp, so the values it sends stay the same. One behaviour moves. The "is a device there" check now depends on whether the engine is ready, no longer on device.isConnected(). While the engine is not ready the send silently does nothing. Other users of MicDeviceController.device probably need a look. A test should check that nothing is sent while the controller is missing or not ready, and that the clamped value arrives when it is ready.